Theater tags stored on a showtime view currently reach the click handler as plain strings. That loses the tag's image, display order, theater number and how an unknown tag should be drawn, which all come with each tag. Tapping a session should hand the full tag data to the seat-selection flow, so it can show tags the same way the listing does.

The session click handler in ShowtimeByCinemaDateFragment reads the R.id.theater_tags tag off the view and casts it to HashMap<String, String>. The tag model, TagApi, now carries a name, image, order, a theater number and a type that says how a tag outside the known keys is drawn. It is parcelable, so it can travel to the next screen. If the view keeps holding strings, all of that is dropped. If the binding code starts storing TagApi values while this cast still says String, the unchecked cast fails only when a value is read as a String, at some point further along.

I'll change the cast to HashMap<String, TagApi> and import TagApi. Whoever sets R.id.theater_tags on the view probably needs to put TagApi maps in too, and that needs a check. So does whatever receives the tags from here, probably SelectSeatActivity or the movie-detail call, to confirm it expects TagApi. A test should click a session whose theater has a "theater" tag with a number and check that the seat screen receives the TagApi values intact, including number and type. It should also cover a view with no tags, where getTag returns null.